The listen buttons in training have no tests. These are the button on a flashcard and the button beside each quiz answer. Both should read their word aloud, in the language that word belongs to. Today nothing checks that this happens, or that the right language is chosen. Nothing checks that a word is not read in the wrong voice when the device has no voice for its language. A regression in this shared speech path would not be noticed. I want tests for three cases. A flashcard's word is spoken in its own language. A quiz answer is spoken in the question's language. A language without an installed voice shows the "not supported" toast and says nothing.

The flashcard player and the quiz player both go through `com.bravolor.mainmodel.tts.SpeechEngine`. Neither `PageTraining` nor `PageQuiz` has any coverage of that path in this test class. The existing tests open sets from `MainActivity`, pick options in the set dialog, and run them, but stop before anything is spoken. I want to drive a real tap on a listen button and check what the platform `TextToSpeech` receives.

The first thing I need is to control the engine between tests. `SpeechEngine` is reached through `getInstance`, so it is probably a process-wide singleton. A `TextToSpeech` left over from an earlier test would hide the new instance the tap should create. I release it at the start of each speech test by calling `SpeechEngine.getInstance(null, null, null).shutdown()`. Then I register only the locales that test needs with `ShadowTextToSpeech.addLanguageAvailability`. This lets a single helper, `voices(...)`, express "these voices are installed", which is the only thing that differs between the success and failure cases.

Robolectric's TextToSpeech never initialises by itself. After the tap, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and call its `OnInitListener` with `TextToSpeech.SUCCESS`. Then I idle the looper with the existing `idle` helper, so that whatever the engine queued before initialisation gets spoken. The shadow records `getLastSpokenText()` and `getCurrentLanguage()`. Checking those is better than mocking `SpeechEngine`, because it covers the language choice and the deferred speak together. Mocking would only show that some method was called.

For the flashcard case, I mark entry 48 with `store.updateFavorite(48, false)` and run the favourite set with one card. Entry 48 is probably "Apfel" in the sample dictionary, with German as the second language. Then I tap `listen_button` on the card fragment in `R.id.frame_layout`. With US and German voices installed, I expect "Apfel" to be spoken with `Locale.GERMANY`. With only the US voice, nothing should be spoken. The latest toast should be `activity_tts_not_supported_for_language`, formatted with `second_lang_desc`. That pins the fallback: a missing voice must not read a German word with an English voice.

The quiz case needs more setup. I open a random quiz set and choose index 2 in `language_compat_spinner`, which I expect to make German the question language. The answers sit in `variants_recycler_view`, and Robolectric does not lay that view out by itself. So I measure it and lay it out at a fixed size before reading a child row. I tap `variant_listen_text` on the second row. The assertion compares the spoken text with that row's `variant_text`, not with a hard-coded word, because the random set makes the exact answer unpredictable. The language must still be `Locale.GERMANY`.

The supporting changes are new imports (`TextToSpeech`, `SpeechEngine`, `ShadowTextToSpeech` and `Locale`) and the helpers `voices`, `engineReady` and `listenToFlashcard`. Nothing in the production code needs to change for these tests. If the toast text, the spinner order or the sample entry number differ from what I assume, the tests will show it, and I will adjust the inputs rather than weaken the assertions.